The layout code across the Compose screens passes column and row arrangements as the cryptic static fields `t.d_2.a`, `t.d_2.b` and `t.d_2.d`. Nobody can tell what spacing each one means. These should be written as readable, named arrangements so the layout intent is clear and maintainable.

In the `SafListContent` lambda, the column's measure policy comes from `t.k_2.a(t.d_2.b, start, composer)`. The horizontal alignment is spelled out as `Alignment.Companion.getCenterHorizontally()`, but the vertical arrangement is just `t.d_2.b`. Elsewhere, columns built with `t.d_2.b` probably mean a top arrangement, rows use `t.d_2.a` for start, and `t.d_2.d` is used where content should be centered. For this column I want `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout`. That needs a new import.

Behaviour must stay the same, so the key point is that `getTop()` returns the same vertical arrangement `t.d_2.b` held. I'll check that mapping once rather than trust it. I'm not adding a local alias or constant in this file, because the same substitution runs through the sibling composables, such as `DonateContent`, `AppFilterItemKt` and `MainScreen`, and the direct `Arrangement` call reads consistently everywhere. A quick visual check should confirm the SAF list column still stacks from the top and stays horizontally centered.